Many activities have private helper methods named showLoginTip that have nothing to do with login. In the monthly card recharge screen, for example, the method only sets the price text and strikes through the undiscounted price. These misleading names make the code hard to read and easy to confuse with the real login prompt. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, the view setup ends by calling showLoginTip. That method calls setPriceText(unitPrice) and sets STRIKE_THRU_TEXT_FLAG on unDiscountPriceText's paint. Nothing in it concerns login. The name probably collides in readers' minds with BaseActivity's own private showLoginTip, which does show the not-logged-in dialog after logout. The same misleading name turns up in many other activities and in the payment contract. So I'm renaming throughout the project, and the base one becomes showLoginTipDialog so the real prompt stays easy to find.

Here I'll rename the helper setupPriceText and update its single call site after the click listeners are wired. The method is private, so no other caller or override depends on it. The body stays exactly the same, which means behaviour is unchanged. A test, or a quick manual check, only needs to confirm that the screen still shows the unit price and the struck-through undiscounted price when it opens.